The OraclePlugin dialog handling checks whether the user accepted the dialog by comparing the return code against a bare 0. The check is hard to read, and it silently depends on JFace's numeric value for OK. The code should state its intent plainly so future readers and maintainers aren't misled.

In OraclePlugin, after the modal StatusDialog closes, the code rolls back the connection if there is one. It then returns true when dlg.getReturnCode() equals 0. That 0 is JFace's value for the OK button, but nothing at the call site says so. A reader has to know the constant to see that this means "user pressed OK". If the check were ever copied somewhere else with a different convention, it would break quietly. JFace already provides Window.OK for this, so I import org.eclipse.jface.window.Window and compare against it. That is clearer than a comment beside the literal, and clearer than keeping a local constant.

Behaviour does not change. Window.OK is 0, so the rollback still happens whichever button was pressed, and true is still returned only on OK. Related cleanup elsewhere, such as dropping a redundant Connection cast in OracleJDBCConnection, is the same kind of tidying. No new test is really needed. A check that OK returns true and Cancel does not would still hold.